The destination detail bean carries its own copy of the weather entry (day, min/max temperature, weather) that duplicates the city-info response's weather type field for field. Collapse the duplicate so one definition serves both, without changing how destination JSON is read.

DestinationDetailBean.WeatherBean currently declares its own day, tempmin, tempmax and weather strings with getters and setters. It mirrors the weather type nested in RpMainCityInfo, so any change to the weather payload has to be made twice. This is part of a wider cleanup of duplicated and unused bean code, like pointing RpCityGuiderPageBean's guide at RpMainCityInfo.LinesBean.GuideBean and dropping setters nobody calls.

I keep the nested name and make it an empty subclass of RpMainCityInfo.WeatherBean, rather than replacing its uses with the other type. That way the field type, the tickets and weather lists, and every caller that refers to DestinationDetailBean.WeatherBean still compile unchanged. It does mean the parent must be a static nested class that is public or otherwise visible here, with the same four accessors, and Gson-style parsing has to fill the inherited fields. I still need to check both of those points. A test should parse a destination detail response and assert that all four weather values come through.